The report-change screen crashes while it loads task types if any task type comes back with no child business types. Such a type should still appear in the task-type list with no business types under it, and the screen should open normally.

In getTaskAndYw I turn each entry of typeList into a parent TaskYwAllBean and add it to parentList. Then I loop over getChild() to build the child beans. The loop condition calls getChild().size() directly. So when getChild() is null, which probably happens for a type without business types, the code throws a NullPointerException. The null check inside the loop's if comes too late, because the condition has already run. The lightest fix is to put getChild() != null first in the loop condition. Because it is short-circuited, size() is never called on null. The parent bean is still added before the loop, so the type stays in the list. An empty child list already works.

I also want to correct the comment in the dialog's onClick. It says the callback gives an index while getTaskAndYw stores an id. As far as I can tell the dialog hands back the type's id, so parentId = index is consistent, though that is worth a quick check. A test should feed a type with null children and assert there is no crash and the parent is still listed.